Typing a decimal separator into a formatted amount field does not behave the same everywhere. The grouping formatter keeps a just-typed separator, but other formatters built on the shared base may reformat it away before the decimals are typed. Every formatter should leave a trailing comma or dot alone so users can keep typing.

Right now the "separator just typed" case lives only in GroupingNumberFormatter, as a branch in the decimal-part `when` that returns true when `normalized` ends with `decimalMark()`. Only that formatter gets the benefit. Any other subclass of BaseFormatter still runs `afterTextChanged` on input ending in a separator and probably rewrites or drops it. I want the rule in one place, so I'm putting an early return in `BaseFormatter.afterTextChanged`, next to the existing `selfChange` and null-or-empty guard. The return fires when the text ends with `TRAILING_COMMA` or `TRAILING_DOT`, and it sits before `isPartialInput` or any formatting runs. With that in place, the branch in the grouping formatter is redundant for this path, so I'm removing it.

One edge case is a comma that acts as the grouping separator and not the decimal mark. The base guard now skips formatting for it too, which probably needs a look. The decimal-part check may also have callers other than `afterTextChanged`, and those now fall through to the else result for a trailing separator. Tests should type "12," and "12." into each formatter and check the text is left as typed, then add a digit and check normal formatting resumes.